When a list widget is drawn anywhere other than the left edge, its empty-state message is centred on the wrong point and shows up shifted left. Resetting the list's scroll also leaves some stale state behind, so earlier scrolling can still affect it. Both should behave correctly.

In the render path, when there are no items and emptyTextId is not -1, the message is drawn at this.width / 2 with anchor 17. Presumably that anchor means horizontally centred at the top. Everything else in the method is offset by x, for example the scrollbar drawn at x + this.width minus its width. So the empty text is centred in screen coordinates, not in the widget's own area. Adding x to the horizontal position lines it up with the rest. Nothing changes for widgets placed at x = 0.

resetScroll sets pixelOffset to 0 twice and never clears lastIndex. That looks like a slip where lastIndex was the intended target. With it left alone, a stale lastIndex could probably carry into the next scroll or selection step after a reset; I still need to check how lastIndex is read.

A test should check two things. First, a list at a non-zero x puts its empty text at x plus half the width. Second, after scrolling, resetScroll brings scrollOffset, pixelOffset, lastIndex and selectedIndex all back to zero.